The add-service form sends its numeric fields (due kms, engine hours, and the three remind-before values) through a helper with an unclear name, `a0.T0`. It lives in an unclear package that other forms also depend on. This makes the submit path hard to read and maintain. The number parsing should go through the app's own readable utility class, with each reminder value still filled from the same field.

When the form is submitted, the view binding builds a `ServiceReminder`. It calls `a0.T0` on the text of `etOdometer`, `etEngine`, `etDueOdometer`, `etDueEngine` and `etDueServiceOn`, then enqueues `addServiceReminder` with an `AddServiceCallback`. Nobody reading `a0.T0` can tell what it does to empty or non-numeric input without opening the class. The refuel, service-done and share-location screens use the same `a0` helpers. So I'm moving all callers to one `AppUtils` class with names like `parseNumber`, `parseAmount` and `trimText`. I'm not inlining `Integer.parseInt` at each site, because that would duplicate the empty-text handling and probably change it.

In this file the change is just the import and the five call sites. The date-time concat, the callback and the enqueue stay the same. The comment about hidden rows still holds: those fields are still read and send their last text. I'm keeping that behaviour and not fixing it here. `AppUtils.parseNumber` has to match what `a0.T0` returned for the same input, including blank and malformed text; I still need to check what that was. A test should feed blank, whitespace, plain-digit and non-numeric text into the form. It should assert that each reminder field gets the same value as before.